The member injector CallDetailInjector2 still casts its instance to CallDetailDialog. That class is being moved out, and the fragment this injector should now serve is CallForwardingAlwaysFragment. Retarget the injector so that the always-forwarding screen is injected correctly.

Right now CallDetailInjector2.inject casts the incoming Object to calldetail.CallDetailDialog. It then sets the dispatching injector through DaggerFragment_MembersInjector, fills androidInjector from module.connectionProvider, and pulls preferences from the component. If I pass a CallForwardingAlwaysFragment, the cast throws, and once CallDetailDialog is gone the file won't compile. The sibling CallRecordDetailFragmentInjector has the same dependency, so I'm switching both to app.ui.callforward.CallForwardingAlwaysFragment in the same pass. I'll leave its helper named injectCallDetailDialog, because renaming it isn't needed for correctness.

I'm keeping the field assignments exactly as they are. That only works if CallForwardingAlwaysFragment declares accessible androidInjector and preferences fields with compatible types, and I still need to check that. Whatever binds this injector to a class key probably needs updating as well. A test should inject a CallForwardingAlwaysFragment through this injector and assert that androidInjector and preferences are non-null.